When the screen list cannot be loaded, for example with no network, the home screen shows the "network invalid" toast. A request made directly through the API helper should also report its failure to its listener promptly, without hanging or crashing, even when no Activity context is supplied.

The home test already covers the offline case. It checks that the msg_network_invalid toast appears and that the pager and the glass button are hidden. It never checks that ApiHelper's getScreen itself delivers an error to an HttpOnNextListener. The likely gap is that a ProgressSubscriber built with a null context either trips over its progress handling or the error path is never reached, so onError never fires and the caller waits with no answer. I want to confirm which of these it is in ProgressSubscriber and the request setup before I change anything.

I am keeping the assertion inside the existing offline test because that test already sets up the failing network. It calls getScreen with a null-context subscriber, records the Throwable in onError, and uses Host.runUntil to require that the error arrives within 5000 ms. The test should pin two things: the null context does not throw, and the error callback fires instead of the request stalling.